Restoring a data backup whose archive holds a broken database file leaves the program on a damaged database. The import fails only after it has already touched the live database, so the user ends up with neither the old data nor the backup's data. When a restore fails part-way, the state from just before the restore should come back in full: participants, and also the database's keys and checks. The user should be told this happened, so no data is silently lost.

The restore path unpacks the chosen ZIP (a "Data" entry plus "DB.sql") and replays DB.sql into the running database. If the SQL is garbage, execution fails after the live database has been altered, and the error dialog is all the user gets. The code probably already makes a temporary backup before importing. On failure it should replay that temporary backup, not leave the half-imported state behind. I only need to confirm that this fallback actually runs and restores everything, including the schema. A rollback that re-creates tables but drops their keys and checks would pass a simple row count and still corrupt later work.

The test should build exactly that case. I start a fresh child instance with one participant, write a ZIP whose DB.sql is "keine Datenbank", and record how many rows SYS.SYSCONSTRAINTS has. After restoring, I expect the error dialog ("ein Fehler aufgetreten") and then a modal saying the data was "erfolgreich wiederhergestellt". Afterwards the participant count must be 1 and the constraint count must equal the earlier one. I read the constraints over a separate JDBC connection to the test data directory via Kind.url, which keeps the check independent of the application's own managers.